When a Run SCTM step configuration is duplicated, the copy keeps the project name, the missing-test flag and the test names, but loses the execution server name and port. Users then have to re-enter the server details on every copied step. Copies should carry those settings over too.

The copy method in RunSCTMStepConfig builds a new instance and copies the common attributes, then sets the project name, the ignore-missing-tests flag and the test name array from the source. The execution server name and port are never transferred, so a duplicated step falls back to whatever defaults the new instance starts with. The fix is to pass both through their existing getter and setter pairs, the same way the other fields are handled, and to update the method's doc comment to list them. Going through the setters is better than assigning fields directly because it keeps any normalisation the setters do.

The port's type still needs a check. If it is an object, a null should copy as null; if it is a primitive, the value just copies. A test should build a config with non-default server name and port, copy it, and assert both values match on the copy alongside the fields already copied.